The brick physics data and the other track-object data classes (ground, overpass, viewport and their control objects) still refer to their protobuf messages and the track-object type enum through short names such as `d.c`, `bb.r` and `ah.c`, and their `copy` signatures are bound to `GeneratedMessageV3`. The proto definitions now live in the common compiled proto package under descriptive names, and the track-object type enum has a proper name, so these classes need to use those types and the lite message base instead. Otherwise they will not build against the current proto package, and they are hard to read.

Right now `BrickData` reports its type as `bb.r.BRICK`. It parses bytes with `d.c.a(data)` in both `parseProto` and `parse`, takes `d.c` in `fromProto`, and builds one in `toProto` through `d.c.s()` and a chain of `a`/`f`/`b` setters. The `copy` signature accepts `WorldDataObject<? extends GeneratedMessageV3>`. What these single-letter names mean is unclear from the code itself. The same pattern repeats in the ground, overpass and viewport classes, which all implement the same `WorldDataObject` contract. So this is a coordinated rename across those implementations rather than a fix to one class, and the shared interface probably moves its bound to `MessageLite` along with them.

For the brick I switch the type enum to `TrackObjectType.BRICK` and the message type to `BrickDataContainer$BrickDataProto`. I parse with the standard `parseFrom`, because it states the intent plainly, instead of relying on an opaque static `a`. Widening the `copy` bound to `MessageLite` lets it accept lite-generated messages, which appears to be where the proto classes are heading. The bound is only used generically there, since the body just casts to `BrickData`. I leave the `toProto` builder chain as it is. Whether the renamed message still exposes `s()` with those setter names needs a check when it compiles. The ground class moves to `newBuilder()`, but I don't want to guess new setter names for the brick.

The behaviour should not move. `parseProto` still stores the id before parsing, so a failed parse still updates it. `fromProto` still calls `reset()` first, and `copy` still leaves the id alone and throws `ClassCastException` for foreign types. A test should pin down three things. First, `toProto` followed by `parse` and `fromProto` reproduces x, y, width, height, angle, isBroken, health and isOnGround. Second, `getType` returns BRICK. Third, `parseProto` records the passed id even when the bytes are invalid.